Network callbacks in the banner loader, the home page list loader, the paint screen downloads and the zip download converter are written against a callback base type from an unclear package, d.c.a.c.b_2. Its methods have single-letter names (b, c, g, a, d, e), so nobody can tell which one handles errors, success, cached replies or progress. This makes the request code hard to read and review, and easy to get wrong. These callbacks should use OkGo's own callback interface with its readable lifecycle method names. Behaviour must not change: the same handlers should run for the same events.

Today the banner request in ImageListFragment passes an anonymous d.c.a.c.b_2<BannerListInfo> to postRequest.execute and overrides b, c, g, a, d and e. The log messages inside them show what each one means. b logs "onError", c logs "onSuccess", g logs "onCacheSuccess". The two Progress methods and the Request method are empty. Even the comment about the cache key has to refer to g() and c() to say that a cached reply can arrive before the network reply and that both rebuild the banner. HomeActivity has the same shape. ZipDownloadConverter stores a b_2<File> as its progress listener and calls e(progress) on the UI thread, which is a download-progress notification.

The fix is to use com.lzy.okgo.callback.Callback directly and rename each override to the lifecycle name it already stands for: b becomes onError, c becomes onSuccess, g becomes onCacheSuccess, a becomes uploadProgress, d becomes onStart, and e becomes downloadProgress. I am choosing Callback over a renamed wrapper class because the package already imports OkGo's Progress, Request and PostRequest, so the real interface is the natural type. Any abstract helper would only hide the names again. The method bodies stay exactly the same, including the response accessors a(), b(), h(), d() and g(). Those belong to the Response type and are out of scope here. I also need to update the stale comment so it names onCacheSuccess and onSuccess.

Several other places need the same change. The ColorPaintActivity callbacks for the svg and zip downloads override b and c and call super.b. Their super calls have to become super.onError, so the superclass they extend needs a look to confirm it now exposes onError. ZipDownloadConverter's field, its setter and its call site should move to Callback<File>. Any other subclasses of b_2 in the project should probably move too, or the old type will keep living beside the new one. Since Callback is an interface, each anonymous class must implement every method, including the empty progress ones, or it will not compile.

A test should check the mapping, not only that the code compiles. A cached reply should reach onCacheSuccess and then onSuccess, rebuilding the banner both times. A failed request should reach onError, so the error path and the response.g() cache-failure branch still run. A download through the converter should fire downloadProgress on the listener. If any two overrides with the same parameter type were swapped, the code would still compile, so these checks are the real guard.